When the in-game menu applies the saved common settings, the mouse sensitivity and haptic feedback values do not land where the menu's haptic feedback switch writes them. The settings load and the switch can disagree about whether vibration is on. Both paths should drive the same input state, so the player's choices take effect consistently.

When MenuHandler applies a CommonSettingResponse, it copies getMouseSensitivity() into InputSettings.sensitive and isHapticFeedback() into InputSettings.useVibration. The haptic case in MenuSwitchView writes InputSettings.hapticFeedback instead, which is a different field. A value loaded from the server and a value toggled in the menu therefore end up in two separate places, and whichever one the input code reads can be stale. I want both writers to target one home: ViewUtils in the Input package, with mouseSensitivity and hapticFeedback. I will drop the InputSettings import from MenuHandler and from MenuSwitchView. I will refer to ViewUtils by its fully qualified name, probably to avoid a clash with another class of that simple name in these files.

Anything that still reads InputSettings.sensitive, useVibration or hapticFeedback has to switch to the ViewUtils fields, or it will silently keep using defaults. I still need to check the mouse and vibration handling for that. A test should apply a response and assert that ViewUtils.mouseSensitivity and ViewUtils.hapticFeedback match it. It should then flip the haptic switch and assert that the same hapticFeedback field follows the switch.